The follow list and several other list screens set their pull-to-refresh mode through a `PullMode.Mode` type rather than the Handmark pull-to-refresh library's own `PullToRefreshBase.Mode`. They should all use the library's types directly, so the code builds and behaves the same way across screens.

In the follow list callback, a page of exactly 15 results sets the list view to `PullMode.Mode.PULL_FROM_END`. A null or empty result sets it to `PullMode.Mode.BOTH`. The other list screens follow the same pattern with the `PullMode` wrapper, and in some places with a `PullToRefreshLayout` type or with unclear methods such as `j()` and `k()`. All of these should point at `com.handmark.pulltorefresh.library.PullToRefreshBase`. The fix here is to import `PullToRefreshBase` and reference `PullToRefreshBase.Mode.PULL_FROM_END` and `PullToRefreshBase.Mode.BOTH`. I am not adding a new alias, because the goal is to stop going through a wrapper.

The conditions stay exactly as they are. A page of 1 to 14 items keeps whatever mode the list already has. The 15 and empty checks cannot both be true for the same page, so only one mode is set per call. The sibling callbacks and activities need the same switch, along with the refresh listener's move to `OnRefreshListener2`. A test should pin that a 15-item page yields `PULL_FROM_END`, an empty or null page yields `BOTH`, and any other size leaves the mode unchanged.